VersionTracker opens its shared preferences with a bare 0 as the mode argument in both openRead and openWrite. A reader cannot tell what that 0 means or that the file is meant to be app-private. The intent should be stated explicitly in the code, with behaviour unchanged.

Today openRead assigns mPreferences from mContext.getSharedPreferences(PREF_NAME, 0). openWrite makes the same call, then takes an editor from the result and stores it in mEditor. The literal 0 is Android's private mode, so the behaviour is fine, but the number hides that. It also invites someone to change it to another flag without understanding the effect. I'll replace the literal with Context.MODE_PRIVATE in both places. That constant has the value 0, so the file opened, its permissions and the read/write flow all stay exactly as they are.

I considered pulling the call into a shared helper, since both methods repeat it. Two one-line calls don't justify the indirection, and keeping them inline leaves the open-before-use contract in the comments easy to follow. The Context import should already be present because mContext is typed with it, though that's worth a quick look. No behavioural test is needed. Existing tests that read and write through VersionTracker should pass unchanged, which confirms the mode is equivalent.